Three lifecycle problems in DecodeVideoWrapper need fixing. When stopping the decoder throws an IllegalStateException during teardown, the exception is logged but the codec is never released or cleared, so it leaks and later code still sees a stale decoder. Calling initVideoDecoder when a decoder already exists returns false, but only after it has run the input-surface setup again. The input loop also keeps each codec input buffer in a member field that nothing else needs. Teardown should always free the codec, and a repeat init should have no side effects.

In the release path, `mVideoDecoder.stop()`, `release()` and `mVideoDecoder = null` all sit inside one try block that catches IllegalStateException. If `stop()` throws, which can happen when the codec is in an error or unexpected state, the catch logs the message and the other two steps never run. The existing comment even says so. The codec's native resources stay held, and `mVideoDecoder` stays non-null. I'll keep only `stop()` inside the try and move the null-checked `release()` and the clearing after it, so they always run. Release still happens before the input surface is released, which keeps the ordering the surface comment asks for. I won't wrap `release()` in its own try; if that throws, something more serious is wrong and should surface.

In `initVideoDecoder`, `inputSurfaceSetup()` runs before the `mVideoDecoder == null` check. So a second call redoes the surface setup, with a possible wait of up to 2500 ms and new surface objects, and then returns false. That probably orphans the surface the live codec was configured with. I'll add an early return of false at the top when a decoder exists, and move the comment there. The inner null check becomes redundant, but it does no harm, so I'll leave it.

Separately, the input loop stores the result of `getInputBuffer` in the `mSampleBuffer` field. A local variable is clearer and stops a codec-owned buffer from outliving its use. Whether `mSampleBuffer` is read anywhere else still needs a check before anyone removes the field.

Tests should cover three things. When `stop()` throws, `release()` is still called and the decoder ends up null. A second `initVideoDecoder()` returns false without calling `inputSurfaceSetup()` again. Normal decoding is unchanged.